The Robolectric test for the "just me, advanced" path in PersonalChallengeTest goes beyond what it claims to check. After tapping start, it launches the game screen and then asks the live challenge API whether the server created a matching challenge. It also compares the game's first question text with the server's first round and checks the fourth answer's visibility. That ties the test to backend state and timing, not to the screen's own job. The test should check only that picking a category at the advanced level opens the trivia game with that category id and level "medium".

Right now justMeAdvancedInACategoryStartsTheServersChallenge first checks that the Accept button stays disabled until a category is picked. It then clicks it, peeks the next started intent and checks the "categoryid" and "level" extras. After that it moves into activity_Trivia through next(). There it reads the UserToken from the "UserData" shared preferences and calls API_Challenge.GETChallenges against R.string.API_Challenge. It checks the newest listed challenge's cid, lvl and first round question against the question TextView, and that fourthAnswer is visible. So the test is really about the server and the game screen, not the personal-challenge screen. Other tests in the suite, such as GameTest, probably already cover how the game loads its rounds, though I'd want to confirm that.

I'll narrow the test so it stops at the intent the personal screen fires. I'll add an assertion that the intent's component class is activity_Trivia, since the old test only got that guarantee indirectly through next(). I'll keep the categoryid and level checks, and rename the test to justMeAdvancedInACategoryStartsTheGameAtThatLevel so the name says what is checked. I'm not adding a fake server. Checking the intent is the screen's whole contract, and it is cheaper than stubbing API_Challenge.

With the server calls gone, the Context, API_Challenge and JSONObject imports become unused and should go. TextView, View and the other imports are still used in this file, so they stay. The earlier part of the test, where start is disabled before a selection and then clicked, stays as it is. The test should pin three things: the target activity class, the category id "55e5791c96d8199c03000010", and that advanced maps to "medium".